Several callers load images through the shared ImageLoader under names it does not offer: loadImage, load, loadUrlWithPlaceholder and loadWebpWithListener, the last for WebP frame images. Those call sites do not compile. The loader should accept these names and behave exactly like its existing URL loading.

ImageLoader already covers both jobs these callers need. loadUrl puts a URL into an ImageView, taking an optional placeholder id. loadUrlWithListener takes a nullable URL and hands the decoded Bitmap to a callback. So the missing calls are only naming gaps, not missing behaviour. I'll add thin one-line wrappers that forward straight to those two methods, rather than copying any loading logic. That way placeholder handling and the weak-context rule (a collected context means the load does nothing) stay in one place. loadImage defaults the placeholder to 0, the same value as the bare load form, which probably means "no placeholder" in loadUrl.

The WebP variant needs no special decoding: a WebP frame becomes a Bitmap like any other image. The frame loader can therefore also call loadUrlWithListener directly. The other call sites still need a look to confirm their argument types match. A test should check that each wrapper passes its URL, view and placeholder through unchanged, including a null URL on the WebP path.